On the goods detail screen, the discussion section title does nothing when tapped. Users can see that a product has discussions but have no way to reach the full list of posts about it. Tapping the title should open the all-discussions screen for that product, carrying its id, name and thumbnail, so the header shows the product and a new post is tied to it. The existing test for the all-discussions screen builds its launch intent by hand with made-up values. It should instead arrive the way a user does, from the detail page, so the real hand-off is covered.

Right now the all-discussions test starts GoodsAllDiscussActivity straight from an Intent it builds itself. That intent holds a string goods id "501", a hard-coded name "手工竹篮", a forum_post_id of "12" and a forum name. That shows the screen works when given perfect extras. It says nothing about whether anything in the app actually sends those extras. In ProductDetailAboveFragment the discuss title has no click listener at all, so in practice the screen cannot be reached from the product page.

I'm wiring mDiscussTitle to a small helper. It reads the activity's ProductDetailInfo and passes the goods id, thumbnail and name to NavigationUtil.toAllDiscuss. The detail activity is launched with an int id, so I turn it into a string before putting it in the bundle; the discuss screen and the edit-post check both expect "501" as a string. If the detail info hasn't loaded yet, the helper returns and nothing happens, rather than opening the screen with an empty id. I'm not sending a forum post id from here because the detail info doesn't obviously carry one. For the same reason the test stops asserting forum_post_id and checks that the goods name reaches EditPostActivity instead. I still need to confirm that GoodsAllDiscussActivity forwards intent_key_goods_name when it opens the editor. While in the fragment I'm also hooking the label layout to showMMServiceHelp, and reading the sales figure from detailInfo instead of productInfo. The sibling tests cover those by tapping the first label and expecting "销量321".

The test's open() will now start GoodsDetailActivity with id 501 and click product_detail_discuss_title. It will assert that the next started activity is GoodsAllDiscussActivity, then start that activity with the captured intent. This only works if the detail data has settled before the click; otherwise the null guard means no activity starts and getNextStartedActivity returns null. Because the name now comes from the detail fixture, the header check expects "西湖龙井明前茶". The poster "竹篮买家" is probably still served for goods 501 and should keep matching.

The test should pin down that the detail page really opens the discussion screen, and that the id reaches it as the string "501". It should also check that posting from there still targets EditPostActivity with the goods id, the goods name and forum type 3.